When a filtered paged chunk first applies its filter, elements gathered earlier can linger and show up twice or out of order. Reading a visible element by index can also race with concurrent updates. Both should hold up: filtering starts fresh, and index reads stay consistent with writers.

On the first filter pass, guarded by `_hasFiltered`, the code calls `addElementsToBack(_unfilteredChunk.getElements())` but never empties `_filteredElements` or `_filteredViewableElements`. Anything already in those lists stays and sits in front of the rebuilt contents. That is probably where the duplicates come from. I will clear both lists right after setting `_hasFiltered` and before re-adding, so the first filter pass always rebuilds from the unfiltered chunk alone. Because the clear sits inside the same `_hasFiltered` check, it happens only on that first pass and later passes are left alone.

The index accessor reads `_filteredViewableElements.get(index)` on a LinkedList with no lock. I will wrap the read in `synchronized (_filteredViewableElements)`. Locking on the list itself keeps the lock narrow. It only helps if the writers lock the same list, so I still need to check that the add, remove and clear paths lock on it too. Out-of-range indexes still throw IndexOutOfBoundsException. A test should pin down that the first filter yields no duplicates and that concurrent get and add calls never corrupt a read.